Each Robolectric jobs test that talks to the stubbed backend (invoices, subscription, more-menu and others) repeats the same setup. It builds a backend server from the test data, starts it before each test, publishes its address as the `capi_host` system property, then shuts it down and clears the property afterwards. The repetition is easy to get subtly wrong and clutters every test class. I want this lifecycle declared once and reused, so each test class only states which backend data it serves. Tests that need the backend address should still be able to read it.

Right now InvoicesJobsTest holds a `BackendServer(data)` field, and `@Before startServer` sets `capi_host` to whatever `server.start()` returns. `@After stopServer` calls `server.shutdown()` and clears the property. SubscriptionJobsTest has the same pair of methods. MoreMenuJobsTest folds the same steps into its own `start`/`stop`, and it also reuses the base address for `app2web_host`. The duplication exists because nothing packages "serve this BackendData for the duration of a test".

I'll move that into a JUnit rule that takes the `BackendData` and owns start, property publication, shutdown and clearing. It can sit next to `Launcher` in the activity package. A rule fits better than a base class: these tests already declare rules such as `compose` with `@get:Rule`, and Kotlin test classes compose rules more easily than they share inheritance. In InvoicesJobsTest I'll drop the server field and both lifecycle methods and declare `@get:Rule val standIn = StandIn(data)`.

One test compares the payment intent's URL against `server.baseUrl() + "pay/P-1"`. Without the field it has to read `System.getProperty("capi_host")` instead. That only holds if the rule publishes exactly the same string the old `baseUrl()` returned, trailing slash included, so I need to check that. MoreMenuJobsTest's `@Before` copies `capi_host` into `app2web_host`, which works only if the rule's `before` has already run. Rules wrap `@Before` methods, so the property should be set by then, but I'll confirm the ordering relative to the compose rule too. The rule's teardown runs after `@After`, which means MoreMenuJobsTest still clears `app2web_host` itself while the server is still up.

The existing payment-link and more-menu tests should keep passing unchanged and pin this behaviour down.